The search and genre-list tests both open a movie's details screen by copying the same steps. Each one waits for the row at a position to be laid out, clicks its card, takes the next started activity and checks that it is the details activity. This block is duplicated, so any fix to how a card is tapped or checked has to be made twice. I want one shared test helper for this step, so each test only asserts the extras it cares about.

Right now SearchTest and GenreListTest each repeat the same four steps. They wait with `until` until `findViewHolderForAdapterPosition(position)` is non-null. They call `performClick` on the item's `R.id.card` view. They read `shadowOf(a).nextStartedActivity` and assert that its component class name is `DetailsActivity`. Only the position differs, 0 in search and 1 in the genre list. The shared test utilities file already holds `waitFor`, `until` and `dialog()`, so a helper that takes the activity, the recycler and a position belongs there. It should return the started Intent so each caller can still check `link`, `image` and `type`. Doing the DetailsActivity assertion inside the helper keeps that shared check in one place. I'll use `also` so the Intent is returned after it is verified.

The utilities file then needs imports for Activity, Intent, RecyclerView, DetailsActivity and `assertEquals`. The two test files can drop imports they no longer use. That is `View` and DetailsActivity in SearchTest, and DetailsActivity and `shadowOf` in GenreListTest, though the genre test's remaining code still needs a check that it doesn't use them elsewhere. In SearchTest, `scrollToPosition(0)` stays with the caller because not every caller needs it. The helper keeps the `!!` on the view holder, which is reached only after `until` has seen it non-null. No new test is needed, because the two existing tests exercise the helper.